Several lifecycle and timing spots in the call log list read the debug flag into a local variable that nothing ever uses, and the same dead reads appear in the native call screen and the audio queue. They clutter the code, trigger unused-variable warnings, and suggest the flag has an effect that it does not. Remove them without changing behaviour.

In CallLogFragment, onCreate, onResume and the catch block of the call log list builder each assign AppFlags.debugMode to a local debugMode and then never read it. The timestamp updates to PhoneService.lastResumeTime, the isCallLogVisible flag and the logError call all run regardless of it. Reading a static boolean has no side effect, so I can drop these assignments outright instead of wiring the flag into a guard, which would change what gets logged or timed. Once they are gone, this file no longer references AppFlags at all, so its import goes too. NativeCall and AudioQueue carry the same pattern and get the same cleanup. NativeCall still sets AppFlags.nativeCallActive, so its import stays there.

Nothing observable should change. The resume and shown timestamps are still taken with elapsedRealtime, and the log levels and messages stay the same. The build must stay free of unresolved references after the import removal. A test, if any, only needs to confirm that resume still updates lastResumeTime and sets isCallLogVisible.